When the firmware update screen is hosted by UpdateActivity and the user taps install, the activity closes right away. About 25 seconds later the app still shows a "hub is not responding" style error, even when the update went through. Closing the update screen after starting an install should never lead to a spurious hub error popping up later.

Today, pressing install sends InstallUpdate and posts installTimeout on handler with a 25-second delay. Only a system-info broadcast that shows the status back at None cancels it, and that broadcast reaches updateListener. When the screen goes away, the teardown method that undoes onViewCreated unregisters updateListener. After that, nothing can remove the pending timeout. In the UpdateActivity case the activity finishes with RESULT_OK right after sending, so the timeout always survives and fires its remote hub error over whatever screen is showing.

I'll remove installTimeout from handler in that same teardown, right after unregistering the listener. Tying the two together makes sense: once the listener is gone the timeout has no way to be cancelled, so it has to go too. I'll guard against installTimeout being null, because it exists only after an install was pressed. I'll also update the file header and the comment in the install handler so they say the timeout ends with the screen. A test should open UpdateActivity with an update ready, tap install, destroy the activity, and let the firmware version change. It should then idle the main looper past the timeout and assert that no "The hub is not responding." dialog appears.